When someone votes on an image and leaves the screen before the vote request comes back, the vote's answer is handled through the dialog's current activity, which is gone by then. The vote should still count: the total goes up, the last vote time is recorded, and the "Done!" toast appears, with no crash.

Today VoteDialogFragment starts a background thread. When the vote returns, the thread calls getActivity().runOnUiThread and then dismiss() unconditionally. If the user pauses, stops and destroys ImageViewActivity while the request is in flight, the fragment has probably been detached by the time the answer arrives. getActivity() then likely returns null, and dismiss() on a fragment that is no longer added is also a problem. So the result handling that records last_vote and shows the toast probably never runs. My fix is to capture the activity in a final local before the thread starts and post the result through that. I'll guard dismiss() with isAdded(). That way the answer-handling Runnable still runs on the main thread and records the vote even though the dialog is gone. I don't want to cancel the vote on detach, because the user did cast it.

The test in ImageViewActivityTest pins the timing down by holding the PolyDataClient monitor while it votes and destroys the controller. The request probably blocks on that lock, so it can only finish after the screen is gone. The test then waits for "Done!" and checks that last_vote is at least the start time and that doc08's total grew by one. The other Runnable code that may still touch the fragment needs a look.